In the story line list, place rows sometimes show the wrong address after fast scrolling. When a segment has no POI name, the row starts an address lookup. If the row is recycled for another segment before that lookup returns, the late result overwrites the new segment's text, either with a name meant for a different place or with the unknown label. Each row should only ever show text for the segment it currently displays.

Right now, when a bound segment's POI name is empty or "unknown", the bind method fires an AsyncTask whose onPostExecute saves any found name through databaseHelper.saveAddressName and then writes it into addressView. On a null result it writes move_type_no_konw instead. RecyclerView reuses this holder. A lookup started for an earlier segment can therefore finish after the holder has been rebound and clobber the current row. The callback only captures its own segmentModel and has nothing to compare it with.

I'll keep a field on the holder with the segment bound last, set right after the null check in bind. In onPostExecute I compare it with the captured segmentModel by reference, and only write to addressView when they match. Caching still happens regardless: a found name is valid for that latlon whichever row asked, so dropping it would just mean another lookup later. Cancelling the old task on rebind is the other obvious route, but it would lose that cache write, and a lookup may already be past the point where cancelling helps. Reference equality is what I want, because a new model for the same place is still a new bind. The other StoryLineSegmentPlaceHolder gets the same guard. A test should bind segment A, then B, then finish A's lookup and check that B's text stays untouched while A's name is still cached.